Alerts built with an icon drawable never show it: the icon is dropped when it is supplied before the alert's layout is inflated. Clicking a button also runs its listener but leaves the alert on screen. An icon passed in the parameters should appear next to the title, and any button click should dismiss the alert, as users expect.

Today setIcon only pushes the drawable into iconView when that view exists. Params are applied before inflateLayout, so iconView is still null and the drawable is simply forgotten. The fix is to keep the drawable in an icon field and, when the title view is bound in the hasTitle branch, look up R.id.icon and call setIcon(icon) again. A later setIcon still updates the bound view directly. If no icon was given, the null guard in setIcon turns the call into a no-op. This also changes what the iconId comment describes. iconId defaults to 0, so setIconResource(0) runs, but before inflation there is no bound view for it to hide. The stored drawable therefore shows once the title binds. I am rewording that comment to match.

For dismissal, the button path sends a message with what 1 carrying the alert view after each click. The handler has no case for it, so nothing happens. I am adding that case and setting the view to GONE, rather than hiding it inside each listener. The test should check that the ImageView holds the same drawable after show, and that the alert view is GONE after a click.